The chat greeting guide popup records that it has been shown through a preference helper with an unclear name and no readable intent, and it imports its density helper from a different package than the rest of the code. The flag and imports should use the same readable utilities as other popups, with unchanged behaviour.

On dismiss, `ChatGreetGuidePopup` calls `super.dismiss()` first. It then marks the guide as shown with `s0.i().F("key_first_chat_guide_tag", true)` and finally cancels the looping animator if it is non-null. Nothing in the call says it writes a boolean preference. Neighbouring popups such as `ChatSelectedBottomPop` are switching their `s0` reads to `SPUtils.getInstance()`, so I'm doing the same here with `SPUtils.getInstance().put`. I keep the key string and the `true` value exactly as they are. Whatever later checks this key to decide whether to show the guide again should read from the same default preference store. That reader probably migrates too, but it still needs a look. The density helper import also moves to `app.util.DensityUtils`, and I need to confirm the methods this class calls on it still resolve there.

A test should dismiss the popup and then check that `SPUtils.getInstance().getBoolean("key_first_chat_guide_tag")` returns true. It should also confirm the animator is cancelled, since it repeats forever otherwise. Finally, a second dismiss, or a dismiss when no animator was ever created, should not throw.